The clock's minute hand sits at a slightly wrong angle, drifting further off as the minutes grow. Saving the clock image to a file crashes with a null stream when the file cannot be opened. The hand should point exactly, and save failures should surface clearly.

In drawMinuteHander the angle is computed as ((pMinute + pMinute / 60.0f) / 60) * 360. The extra pMinute / 60 term is not a seconds fraction; it is the minute scaled again, so the hand overshoots by up to nearly a full minute near the top of the hour. With only pMinute available, the right angle is simply pMinute / 60.0f * 360. I keep the float division so integer truncation cannot creep back in. A test should check that 0 gives 0 degrees, 15 gives 90 and 30 gives 180.

In the save path, a FileNotFoundException from new FileOutputStream is printed and swallowed, leaving fOut null, and bmp.compress then fails on it. Null-checking and returning quietly would hide the failure, so I rethrow the exception after printing it. The enclosing method then has to declare it, and its callers probably need updating to handle it. A test should point the save at an unwritable path and expect the exception rather than a NullPointerException.